The categories load error handler no longer compiles because the result dialog's data class now uses different parameter names. The error dialog, with its title, two texts, retry button, error level and double-text layout, must build and appear exactly as before when products fail to load.

Right now CategoriesLoadErrorHandler builds a ResultData with named arguments like title1, textInfo1, textInfo2, btnTitle1, levelResultScreen and typeResultScreen. The ResultData constructor now seems to use title, subtitle, text1, textButton1, level and type, so these calls no longer resolve. The fix is to rename the arguments and keep every value the same: txt_ops as title, txt_something_didnt_go_well as subtitle, txt_msg_modal_error_try_again as text1, btn_txt_try_again as the button label, LevelResultScreen.ERROR and TypeResultScreen.DOUBLE_TEXT. I'm keeping named arguments instead of switching to positional ones. Positional order would be easy to get wrong, and any mistake would put the wrong string in the wrong place without a compile error.

The mapping I'm least sure of is textInfo1→subtitle and textInfo2→text1. I should check that DOUBLE_TEXT still reads those two fields in that order. The code in the also block is unchanged, so retry still reloads and closing still goes back. A test should load categories with an error and check the dialog's title, both texts and button label. It should also check that retry triggers a reload.